The method names on the ReportQueries interface no longer match the names that its implementation and its callers probably use for the same queries. Names like getItemsForProject, getDaysForProject, getPlanCountOnDay or getHoursBetween describe the data loosely or not at all, and they are out of step with the renaming going on in the other DAO interfaces at the same time. I want every query on this interface to go by the name the rest of the code expects, with no change to parameters, return types or behaviour, so that the project builds again and each report screen reads the same data as before.

ReportQueries is a plain interface of LiveData-returning queries over projects, books, goals, hours and daily progress, plus a few write methods such as insertProject and deleteProject. ProjectDaoImpl implements it and binds statements through the Room adapters, which now carry their readable Room names. The query methods on the interface still use an older naming scheme: getItemsForProject for a project's books, getDaysForProject for its goals, getPlanCountOnDay and getPlanCountForProject for counts, and so on. Wherever the implementing class or its callers already use the other names, the @Override methods and call sites no longer line up, and the build breaks.

The fix is a rename only. Every signature keeps its parameter list and return type, so the mapping has to be exact, one old name to one new name. getItemsForProject becomes getProjectBooks, getTotalPlanCount becomes getAllProjectsCount, getDaysForProject and getDaysForProjectFrom become getProjectGoals and getSpecificProjectTasks, getDatesForProject becomes getDays, and getSummariesForProject and getEntriesForProject become getProgressSummary and getDailyProgress. getProjectsOnDay becomes getProjectsByTag and getProjectsWithPlans becomes getArchivedProjects. I could drop the interface and have callers use ProjectDaoImpl directly, but the interface is the contract the rest of the code works through, so renaming its methods is the smaller and clearer step.

Two mappings need extra care because they cross over. getAverageHoursForProject becomes getTotalHours(int), and getProjectTotalHours becomes getAverage. I have to move each implementation body with its own query, so that the method that used to be named getAverageHoursForProject keeps that method's SQL under its new name. Otherwise the averages and totals swap without any compiler error. The new getTotalHours(int projectId) also sits next to the existing getTotalHours() with no parameters. Java resolves the two by arity, but every call site has to pass the right arguments to get the per-project value. The javadoc on getProjectsByTag says the date is passed as an int, and that stays with the method because the parameter does not change. The methods that are not renamed, including getAllEntries, getAllDates, getTotalHoursBetween, getEntriesForDate and getActiveProjects, keep their names.

Beyond this file, ProjectDaoImpl needs matching @Override names, and every repository or view model that calls these queries needs updating. That probably includes the report screens. ProjectDao and PlanDaoImpl are getting renames of their own in the same pass, so I will check that no caller confuses, for example, ProjectDao.getArchivedGoals with ReportQueries.getArchivedProjects.

The build is the main check, because any missed name shows up as a compile error. Beyond that, a test against an in-memory database should insert a few projects, books and hours. It should then confirm that getTotalHours(projectId), getAverage(projectId), getDoneHours and getHoursInRange each return the same values that their old-named methods returned. This pins down the two crossed mappings in particular.